Popup notices and the system information panel print their markup literally. A message such as "<font color=green>…" shows the tags as text instead of green text, and titles look the same. The messages come from the dictionary already written in HTML, so they should render as formatted text.

The popup builder in AdministradorDeMensajesDeNexusGWT puts the title in <b>…</b><br/> when it is non-null and non-empty. It then appends the message, or "" when the message is null. Both the title and the message first go through escapar, which calls SafeHtmlUtils.htmlEscape. That escaping is the cause of the problem. The dictionary writes its messages in HTML, such as <font color=green>, so every tag becomes &lt;…&gt; and shows up as text.

I will append the title and the message directly into the HTML string and add a comment saying why. Once nothing calls escapar, I will delete it and its SafeHtmlUtils import. I will not strip tags or translate the markup into CSS classes, because the dictionary's authors already style their text with markup and expect it to render as written. The null and empty handling stays the same.

PanelDeInformacionDelSistema has the same issue. It sets its title with setText, so I will build the title as HTML instead. Its body will be the description, followed by "</br>" and the solution when a solution exists.

A test should check three things:
- A message containing <font color=green> yields a real font element in the popup, not escaped text.
- A null message gives an empty body.
- An empty title adds no <b>.